The delete/retry popup menu handler is tied to the chat bubble holder, so post message holders cannot reuse it. Their avatar, title and menu callbacks are private, and outside handlers cannot reach them. Post holders should get the same menu-driven delete and retry behaviour.

In PostMessageHolder, onAvatarClick, onTitleClick, titleMenuItems and postMenuItems are private, and only onExtraClick is public. MenuButtonClickHandler takes a ChatBubbleHolder and calls its deleteAction and retryAction. I want that handler to work on a PostMessageHolder instead, wiring button 2 to onTitleClick and button 1, for the non-zero kinds, to onAvatarClick. So those fields have to be readable from outside the class. I'm making all four public, including the two menu item lists, so the handler side can build popups from them too. I'm not adding wrapper methods to the holder; plain public fields fit how onExtraClick is already exposed.

The callbacks are typed Function1<*, *>, so callers have to cast to (Any?) -> Any? before invoking. That cast is unchecked. If a lambda was built for a narrower parameter type, it will fail at call time when handed a ChatMsgEntity, so I need to check what gets passed into the constructor. A test should confirm that button 2 calls onTitleClick for both kinds, that button 1 calls onAvatarClick only when kind isn't 0, and that other ids do nothing.